Event pictures (princess, swim, constellations) carry no information about how they unlock (by ad or by diamonds) or which theme and module they belong to. Without that, the event screens cannot show the right unlock choice or the theme's name, brief and preview.

Today `PaintingTaskBrief` ends at `isEnable`. It has mutable progress fields (`executeStatus`, `percentage`, `isCollect`), and `getPreview` always returns `preview ?: ""`, whatever is asked for. Nothing on the brief says whether an event picture unlocks by ad or by coins, or which theme it sits in. Meanwhile `UnlockUtils` and the reshaped `UnlockTaskInfo` (now holding `unlockType` and `preview`) expect to read that from each task. I add `unlockType` (0, or `UnlockUtils.UNLOCK_TYPE_WITH_AD` or `UNLOCK_TYPE_WITH_COINS`), plus `themeKey`, `themeName`, `themeBrief`, `themePreview` and `moduleKey`. They are immutable `val`s with defaults, so existing constructor calls and probably the server parsing keep working. I make them vals rather than vars because they describe the picture, not the user's progress.

I also add `previewClean`, which returns the raw nullable `preview`, so an `UnlockTaskInfo` can take it as is. Going through `getPreview` would turn a missing preview into an empty string. The edge cases are an ordinary picture, which keeps `unlockType` 0 and empty theme strings, and the data class's equals and copy now comparing these fields. A test should check that an event brief loaded from the content server keeps its unlock type and theme fields, that the defaults hold when those fields are absent, and that `previewClean` stays null while `getPreview` gives "".